Several functions in DataBaseManager carry temporary variables that only copy another value and add nothing. In the song-picking routine, a second list mirrors the not-downloaded tracks. In findAdSlot, a placeholder campaign variable is copied into a separately declared one after the loop. These extra names make the logic harder to follow and invite mistakes when the code is edited. The wanted outcome is the same behaviour, with each value held in one clearly named variable.

In the song-picking routine, notdownloadedTracks is filled from the song DAO query with DownloadStatus.NOT_DOWNLOADED. It is then assigned straight into newDownloadedTracks, and every later use reads that copy: the null-or-empty check, the nextInt bound and the indexed return. The name newDownloadedTracks is also misleading, since these tracks are not downloaded. I will drop the alias and use notdownloadedTracks directly. Because the copy is the same reference, the empty check, the fallback to partially downloaded tracks and the random index stay exactly as they are.

findAdSlot has the same pattern in another form. It declares a val currentCampaign up front, loops with a var tempCampaign, breaks on the first campaign whose date range covers today or whose start or end date equals today, and then copies tempCampaign into currentCampaign. I will make currentCampaign itself the nullable var, set it inside the loop and remove the copy. The null check reads the same variable as before, and the log message that follows prints a literal null rather than reading it. One thing to watch is Kotlin smart casts: currentCampaign is now a local var rather than a val. A local var that no lambda captures still smart-casts after the null check, so later uses should compile, but I will confirm that the build passes.

Other classes get the same single-use-local cleanup at the same time, but nothing there affects this object. No behaviour changes, so existing tests should pass unchanged. Useful checks would be: an empty not-downloaded list falls through to the partial path, a non-empty list returns one of its members, and findAdSlot returns null when no campaign covers the current date.